The request-visit flow test only checks the happy path: it types a real reason and clicks next. Nothing confirms that a whitespace-only reason keeps the Next button disabled. That check is wanted so a regression that lets blank visit requests through gets caught.

In RequestVisitTest, the test waits for input_reason_text to appear, sets "Rash on the left arm", idles the main looper and clicks next. It never shows that the button stays off for bad input, so a regression that lets blank reasons through would go unnoticed. I'll set the reason to three spaces, idle the looper so any text watcher runs, and assert with assertFalse that next.isEnabled is false. Then the test goes on to the real reason as before. Whitespace is a better probe than an empty string because it checks that the wizard trims input, not just its length.

I need the assertFalse import. The appointments test gets the same kind of check for the mail send button with an invalid address. If the wizard doesn't trim yet, this test will fail, and the enabling logic will probably need a look.